Calendar week pages are computed from an epoch on BaseLoader that has different names in different places: `offset` in CalendarView, `weekEpochMillis` in the duty assistant, and `zeroCalendarTimeInMillis` in the month loader. Week mode in CalendarView should use the shared epoch name so its page numbers line up with the loaders and other screens.

In week mode, CalendarView works out a page index in two places: the position lookup and the selected-day refresh. Both take the calendar's `timeInMillis`, subtract `BaseLoader.offset`, divide by a day's milliseconds and then by 7. Elsewhere the same epoch is being consolidated under one name, `BaseLoader.firstWeekStart`. The duty assistant fragment moves from `weekEpochMillis` to it, and MonthDataLoader moves from `zeroCalendarTimeInMillis` to it when computing `weekNumber`. If `offset` goes away or means something else, CalendarView either stops compiling or produces week pages that disagree with the loaders.

The fix is to point both week-page calculations at `firstWeekStart` and update the comment that explains the arithmetic. The formula itself stays the same. I am not pulling the calculation into a helper here, even though the same expression appears twice. Month mode still goes through `monthsBetween` and is untouched. Other users of `BaseLoader.offset` probably exist and still need a look. A useful test selects a day in week mode and checks that its page matches the `weekNumber` the loader assigns to that week, including a day exactly 7 days after the epoch.